In ScriptEngine, the field that holds the Interpreter is called `loader`. That is misleading, because the object does more than load the script: it runs entries and keeps a value stack. The name should say it is the interpreter, so readers of runScript can follow it easily.

ScriptEngine builds one Interpreter in its constructor and passes itself as the host. It loads the script resource through a system class so the path resolves from the jar root. Later, runScript pushes the flag as a Variant, calls the named entry, and pops the result's intValue. The field is named `loader`, but loading happens only once. Every other use is push, callEntry and pop, which is interpreter work. I could add a separate reference or a comment explaining the name, but a plain rename to `interpreter` is clearer and changes no behaviour. It also fits the naming cleanup going on in nearby classes such as SkillTable.

The field is private, so only this class refers to it, and I should rename every use at the same time. The order of push, call and pop, and the resource path, stay exactly as they are. There is no new logic, so a test would only need to check that runScript still returns the value the entry left on the stack.